MainActivity calls support-library code through short, unclear names. The pager adapter extends a class called `v`. The location-permission check goes through `a.a.c.c.a_2.a`. Both permission dialogs are built with builder calls named `d`, `g`, `i`, `k` and `a`. Nobody can tell at a glance which button is positive, whether the dialog can be cancelled, or what the adapter's base class does. That makes the screen risky to change. The activity should use the support library's normal, documented API, so the code reads clearly and builds against the standard library. What the user sees must not change.

Today `MainActivity` returns false from its location-permission check on devices below M. On M and above it compares `a.a.c.c.a_2.a(activity, ACCESS_FINE_LOCATION)` with `PERMISSION_GRANTED`. `SectionsPagerAdapter` extends `v` and passes a `FragmentManager` to `super`. The rationale dialog in `requestLocationPermission` and the settings-navigation dialog share one builder chain: `.d(true)`, `.g(message)`, `.i(cancel, listener)`, `.k(yes, listener)`, `.a()`, and then `show()`. The behaviour is fine. The problem is that nothing in the source says what these calls mean.

From how each call is used, I can map it to the public API. A permission check that takes a context and a permission string and is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. On `AlertDialog.Builder`, `d(boolean)` is `setCancelable`. `g(int)` takes a string resource for the message, so it is `setMessage`. `i` is paired with `android.R.string.cancel` and a listener that calls `dialog.cancel()`, so it is `setNegativeButton`. `k` is paired with `android.R.string.yes` and the real action, so it is `setPositiveButton`. `a()` returns the dialog, so it is `create()`. This matches the helpers in `Utils`, which use the same builder: `k` there takes the dismiss/ok button and `a()` is followed by `show()`.

The base class needs more care. `v` takes a `FragmentManager` in its constructor, which would fit either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. The class comment says `getItem` keeps the fragments it creates so that `onPause` can read the Activity tab's scroll position, and there are only two fixed pages. That is how `FragmentPagerAdapter` is normally used, so I'm going with it, though I still want to confirm that the overridden methods line up. I could leave the short names in place and add comments, or wrap them in helpers, but that keeps the confusion and hides it from the compiler. Calling the real API directly means the build checks every call against the support library. It also lets me drop the `a.a.c.b.v` import and add imports for `FragmentPagerAdapter` and `ContextCompat`.

The edge cases are mostly about keeping behaviour exact. The SDK-below-M early return stays as it is. The button roles must not swap: cancel stays negative, and the permission request, with request code 1, stays positive. The settings dialog's positive action still opens the app's details page through a package URI. Both dialogs stay cancelable. The pager comment also says any other position gets null or an empty title, and that must still hold.

The other files need the same treatment. In `StatusFragment`, the lifecycle overrides `R`, `U` and `f0` become `onCreate`, `onCreateView` and `onPause`. `f()` becomes `getActivity()`, and colours are read with `ResourcesCompat.getColor`. The comment that names `j0` as the place receivers are registered should point to `onResume`. In `LiveService`, the colour and permission lookups move to `ContextCompat`, and the notification builder calls move to `NotificationCompat.Builder` setters. In `Utils`, the dialog builders use `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. Any remaining uses of these short names elsewhere still need a look.

A test should check that the permission helper returns false below M. On M and above it should return true exactly when fine location is not granted. For the rationale dialog, it should check that the dialog is cancelable, shows the explanation message, closes on the negative button, and requests `ACCESS_FINE_LOCATION` with code 1 on the positive button. For the navigation dialog, the positive button should launch the settings intent. For the adapter, there should be two pages, with null or an empty title for any other position. Finally, the project must build against the standard support library.